The dependency-injection factories, such as ProgressRepositoryFactory, rely on the opaquely named types i5.a_2 and q4.b_2.c. Nobody can tell what contract these factories implement or what the null check does. They should be expressed with the standard provider interface and Dagger's null-check helper, so they read and work like ordinary Dagger code.

Today ProgressRepositoryFactory implements i5.a_2<ProgressScreenView> and keeps a ProgressModule. Its static provide() passes instance.getRepository() through q4.b_2.c. The names are unclear, but the uses suggest a provider interface and a check that a @Provides result is not null. I plan to implement javax.inject.Provider<ProgressScreenView> and call dagger.internal.Preconditions.checkNotNullFromProvides, importing both. I do not want to keep the cryptic types or add a local wrapper. The point is for the factories to match what generated Dagger code normally uses.

This has to be done consistently across the sibling factories: Plans, Workouts, Exercises, Resources, Presenter, DataSource and the others. ProgressPresenterFactory's constructor and create() take Provider<ProgressScreenView>, so this factory must be a Provider for that wiring to compile. Some siblings implement the raw a_2 and need a type argument as well. Whether anything else still refers to i5.a_2 or q4.b_2 needs a check. A test should confirm that provide() returns the module's repository and throws NullPointerException when getRepository() returns null.